No WeChat client is present when the test suite runs, so every WeChat path in the app stops early. WeChat login only toasts "未安装微信", binding WeChat from the phone-login prompt or the settings page fails, and sharing to WeChat or Moments fails too. The login, bind and share flows that real users depend on therefore go untested. The tests should behave as if WeChat is installed and answers for this install's account. Login, binding and sharing should then run end to end through the screens and the server, and the tests should check the results.

Today the login tests can only prove that WeChat is missing. `weixinLoginAnswersThatWeixinIsNotInstalled` clicks the login row on `LoginWeixinActivity` and checks three things: the "未安装微信" toast, that the page stays open, and that nobody is logged in. In `anAccountWithoutWeixinIsOfferedToBindItOrJustLogIn`, pressing the bind dialog's confirm button only produces "调用微信失败" and leaves the page open. The real login and bind requests are covered only by `theWeixinLoginAndBindPathsReachTheServer`. That test calls `weixinLogin` and `bindWinxin` on the API service directly with made-up openids, so it skips the activity, the view model and the WeChat callback.

The root cause is that the WeChat SDK finds no client in the test run. Every caller gives up before reaching the server. Calling the API by hand, as the existing test does, is the shortcut the code already suggests, but it checks my guesses about the arguments and not what the view model actually sends. I would rather have WeChat answer inside the test environment, probably in shared test setup outside this file. Then the screens drive the whole flow, and the login test can use a private `weixinLogin()` helper that clicks through and expects the page to finish with a logged-in session.

With WeChat answering, the login test can check what matters. The first WeChat login creates an account whose username starts with "微信用户" and registers exactly one device. After `logout()`, a second WeChat login returns the same usercode, so the account is reused and not created again. That replaces both the "not installed" test and the direct-API test.

The bind-or-just-log-in test needs its order reversed. Until now, binding failed and left the page open, so the test tried binding first and then logged in on a fresh page. Now binding succeeds, logs the user in and finishes the page. So the test first takes the plain path: it closes the dialog with its image view and checks the login, one device and a finished page. It then calls `logout()`, opens a new phone page and enters the code again. This time it confirms the bind and checks three results: the page finishes, the session is logged in, and `getSettingInfo` reports `getWx_bind()` as "1".

Other tests that assumed WeChat was missing also change. In the settings test, clicking `wechatLayout` now binds and refreshes the page, so after `idle()` that row should be disabled where it used to toast "未安装微信". The WebView share bridge now toasts "正在打开微信" for targets 1 and 2, and target 3 still toasts nothing. The share sheet now toasts "分享成功" instead of "分享失败", still closes on every choice, and its class comment should stop saying that no WeChat is found.

The edge cases to watch are session state between steps and the accounting. Each second attempt must begin from a logged-out session, or the second login or bind proves nothing. The device count has to stay at one after the first WeChat login so that duplicate device registration would show up. The bind check has to read `wx_bind` from the server, not from local state.